Two small readability issues in ExportDialog need tidying. The exporter label is held in a variable called myString, which says nothing about what it contains. The path-building builder is given a fixed initial capacity of 46 with no explanation. Both should read plainly to the next person, and behaviour must stay exactly the same.

When the selected exporter changes, the dialog reads export.getLabel() into a local named myString. It then compares that value case-insensitively with SONARQUBE to decide whether the checkbox is shown. Renaming the local to label makes the comparison and its comment self-explanatory. The local is only read inside that block, so no other references need updating. A separate getter call inside the if is not worth it, because the value is used once.

Further down, when selectedFile has no separator, a StringBuilder created with capacity 46 joins browsePath, File.separator and selectedFile. The 46 is a magic number with no stated reason. It neither bounds the result nor changes the output, since the builder grows as needed. The default constructor is clearer and produces the same string. A test could pin that a bare file name becomes browsePath plus separator plus the name, and that the checkbox still appears for the SonarQube label regardless of case.